Several FunctionNode subclasses, including PbuildMonadApplicationLambda, dispatch getChild and getChildLazy on bare integer literals for each child slot. Nothing in the code ties a slot number to a child's name, so reordering or adding a child can silently return the wrong child. The child-to-index mapping should be readable and kept in one place.

Right now getChild in PbuildMonadApplicationLambda switches on 0 through 4 and calls getChild_realtys, getChild_monadTysLocs, getChild_funType, getChild_wrapReturn and getChild_loc. getChildLazy repeats the same literal mapping but returns the raw child_ fields. Each number is a positional convention that the reader must check by hand against the constructor and any other code that reads by index. I want each case label to be a named index, i_realtys through i_loc, so each label names its child. The named index constants are probably already declared on the class or need adding with the same values 0 through 4. I still need to check that, because changing a value would shift which child every caller gets.

The same edit applies to PbuildMonadApplicationParams, PbuildApplication, PbuildApplicationReverseArgs, PmonadicMatchTypesNames and the other node classes. The constants must be compile-time finals for Java to accept them as case labels. Behaviour should stay the same, and out-of-range indices still return null. A test should pin down, for each index, that getChild returns the matching getChild_ value and getChildLazy returns the stored field.